The self-update flow lacks an end-to-end check on the phone app's main screen. When a newer release is found, the main screen should offer it ("Есть версия 1.52" with "Обновить" and "Позже"). Tapping update should start an install session and report a failed install with the toast "Обновление не установилось". "Позже" should dismiss the offer and leave the main route in place. A regression in any of these steps would go unnoticed today.

The existing SelfUpdateTest cases work at the installer level. One drives a session without a status, idles the main looper, and checks that the "AppInstaller" tag logs "Update not installed: 1 null". Nothing exercises the path a user actually sees, from release check to main-screen prompt to install attempt to dismissal. I want a test that runs under the real PhoneApplication via @Config, so the injected graph is the production one. From that graph I take the component as LibraryComponent and the update controller from updateControllerProvider as UpdateModel. I call UpdateCheckJob().checkForHolder(false, updates, this) directly inside runBlocking rather than going through the start-up path, because that path adds a random pause that would make the test slow and nondeterministic.

The UI is driven through Start.Host, asserting on host.tree text and acting with host.act. The install runs asynchronously, so I loop host.idle() until the "AppInstaller" tag logs something, with a 10-second deadline so a hang fails instead of blocking. The test should pin down four things: exactly one installer session is created, the failure toast reads "Обновление не установилось", "Позже" removes the "Обновить" prompt, and the tree still contains key=MainRoute. The only other change in this file is the PhoneApplication import.